In ShareHelper's fetchWeixinKey, the HTTP method is set with a bare magic number 1, which only a trailing comment explains as POST. Readers have to know Volley's numbering to follow it. The call should name the POST method directly, matching how the networking code elsewhere should express methods.

Right now fetchWeixinKey calls request.setMethod(1) with a comment noting it means Request.Method.POST. The literal depends on Volley's internal numbering, where 0 is GET and 1 is POST. RequestBuilder relies on that too, since its default and its buildUrl check both compare against raw ints. If anyone misreads or edits the number, the request quietly changes behaviour. A GET would probably put the parameters in the query string instead of the body. I'm passing Volley's named constant, Request.Method.POST, rather than adding a local constant or enum in RequestBuilder. The constant already exists, and it keeps everything aligned with what Volley expects.

This needs an import of com.android.volley.Request here. The value stays 1, so nothing changes at runtime. PageListData, RequestBuilder and GsonRequest get the same treatment so no raw method ints are left. A test could assert that the built request reports a POST method and that its URL carries no query parameters.